AdRevenueTracker no longer lines up with the ad callback and loader contracts its sibling tracker now follows. Its overrides and the loader lookup it uses are out of step, so it risks not building and keys revenue differently. It should match the current contracts again.

Today AdRevenueTracker overrides trackAdRevenue, getAdType and reportExposure from AdRevenueCallback. trackAdRevenue takes the revenue key from adLoader.getAgentName() and the amount from getEcpm(), then hands both to trackRevenueByAmount with the callback. AdRevenueTracker2 implements the same interface and now keys its revenue on adLoader.getSourceId(). It also moves to the MMKV decodeString/encode calls and reports ARPU through a new default onResult(String) on AdResultCallback. So the contract these trackers implement is probably now recordFromLoader, getPriority and preload. With its old names under @Override, this class would not compile. I still need to check the interface and the AdLoader method set to confirm that.

I'm keeping the method bodies as they are apart from the loader key, and renaming the three overrides to recordFromLoader, getPriority and preload. In the loader path, I'm also switching the key from getAgentName to getSourceId, so both trackers accumulate under the same identifier. I'm not rewriting the odd elapsed-time checks, because that is out of scope. Callers of the old method names elsewhere will also need updating. A test should check that recordFromLoader passes getSourceId and getEcpm, together with the same callback, into trackRevenueByAmount.